UriMediaSource is hard to read because its names say the wrong things. The field that holds the TransferListener from prepareSourceInternal is called sourceInfo. The SubtitleParser.Factory is called drmSessionManager, both as a field and as a constructor parameter. Locals in createPeriod and prepareSourceInternal are named timeline or mediaItemRef, though they hold a transfer listener or a period id. The class comment repeats the misleading field name. Anyone reading or extending this source would guess wrong about what flows into each ProgressiveMediaPeriod. I want the names and the comment to match the types and roles. Behaviour must stay exactly the same.

Today prepareSourceInternal stores the TransferListener it receives in a public field named sourceInfo, then calls refreshSourceInfo(null). createPeriod reads that field into a local called timeline. It builds an event dispatcher from the period id, which it calls mediaItemRef. It copies loadErrorPolicy and the subtitle parser factory into locals, then builds a ProgressiveMediaPeriod. The subtitle parser factory lives in a field named drmSessionManager. Nothing here is a timeline, a source info object or a DRM session manager, so every name points the reader at the wrong media3 concept.

The problem is only naming, so the fix is renaming. The fields become transferListener and subtitleParserFactory, and the constructor parameter matches. The createPeriod parameter becomes id and the dispatcher local becomes eventDispatcher. The prepareSourceInternal parameter gets a distinct name so the assignment to the field reads clearly. In createPeriod I could keep the copy-to-local pattern. It adds nothing, though, so I pass this.loadErrorPolicy and this.subtitleParserFactory straight into the constructor. I still read transferListener into a local first, which mirrors how the code already snapshots the field. I also update the inline comment to say "period id" instead of "media item reference", and fix the class doc to name transferListener.

Argument order to ProgressiveMediaPeriod has to stay identical: null, the policy, the listener, null, the factory, the dispatcher, null. Getting a position wrong in a rename like this is the main risk. The null-until-prepared behaviour also stays as it is. createPeriod still passes whatever the field holds, and refreshSourceInfo still receives null. I won't change either as part of a rename.

The fields are public, so the rename changes the class's visible surface. Anything else that reads sourceInfo or drmSessionManager on this class would break. I believe nothing else does, but I should search the project for those field names before finishing. Renaming a constructor parameter does not affect callers.

A test should confirm nothing moved. After prepareSourceInternal is called with a listener, createPeriod should build a period with that listener, the configured load error policy and the configured subtitle parser factory. Before preparation the listener argument should be null. The class is abstract and its constructor throws, so such a test probably needs a subclass or some other way around construction. If that proves impractical, compiling the project plus a careful check of the argument order is the realistic check.